Several names in the app hide what the code does, which makes the rate and exit dialog flow and the first-run setup hard to follow. The flag that records whether the user has already answered the rate prompt (by choosing "never" or "rate") has a meaningless name. The four setup screens each expose their static instance under the same name, `historymainContext`, as if they were the history screen. Click handler parameters and a weight-conversion parameter are misnamed too. I want these renamed to say what they hold, with no change to behaviour or to settings users have already saved.

Today the exit path in this dialog code reads `appsetting.getFalut()` and compares it with "faltu" to decide whether to store "DontShow" or "showDialog". The "never" and "rate" buttons call `setFalut("faltu")`. So the field means "the user has answered the rate prompt", but nothing in its name says that. On the first run (`getFirst_time()` equals "0"), the exit button also finishes ChooseGlassList, DrinkCalculationScreen, ReminderScreen and ChooseUnitScreen through a static field that every one of those classes calls `historymainContext`. Reading that line, you would think it refers to one history screen, not four setup screens. Each screen assigns that field in onResume.

I am renaming the AppSetting field and its accessors to `rate_answered`, `getRate_answered()` and `setRate_answered()`. The four statics become `chooseglass_context`, `drinkcalculation_context`, `reminder_context` and `chooseunit_context`. The anonymous listener parameters become `v`. Because these are plain renames, every caller has to move with them: MainActivity's own rate and exit handlers and SettingDataManger's store and load. Any other place that touches these names still needs a look, and the compiler will flag whatever I miss. While I am in those files, I am also fixing a few other misleading names: DrinkCalculationScreen's `value_in_kg`, which also receives lbs, the database call `getplayerindexinfo`, the oz radio button variable, and the intent variable in ReminderScreen.

The one thing I must not rename is persisted data. SettingDataManger keeps writing and reading the preference key "Faltus" with the default "ullo". The stored value stays "faltu", and "DontShow"/"showDialog" stay as they are. If I cleaned those up as well, users who already picked "never" would start seeing the rate dialog again after upgrading. Renaming only the Java identifiers keeps old preferences readable.

Nothing here should change behaviour, so testing is about equivalence. After choosing "never" or "rate", a relaunch should still show the exit dialog and not the rate dialog, and the stored "Faltus" value should read back unchanged. On a first run, pressing exit from this dialog should still close the four setup screens and set first_time to "1". Weight-to-capacity results should also stay the same, for example 70 kg giving 2513 ml.